The comments around the view-model key set are out of date. They still describe twenty keys, with six set directly and the set built from the first 20 elements, but the array now holds 22 entries. The comments should describe the current layout so readers are not misled about the set's size or contents.

Right now the code allocates `keys` as an array of 22. It fills indices 0 to 5 directly, copies 14 entries from `otherKeys` starting at index 6, and then sets `keys[20]` and `keys[21]` to the suggestions and contact-us view models. `keySet(keys)` then builds the map from the whole array. The nearby comments lag behind this. One says six keys plus 14 copied gives 20. Another says the set comes from the first 20 elements, which would wrongly suggest the last two entries are ignored. The behaviour is correct, so I only need to correct the comments: eight keys set directly, 8 + 14 = 22, and the set built from all 22 elements. The note that a repeated name gives a smaller set rather than an error still holds.

The same drift exists in the factory. Its index range comment should run from 0 to 21, and its expected-size comment should say 22, so both places agree. A useful test would assert that the resulting set has exactly 22 entries and no null slots. That would catch any future mismatch between the array size and the entries actually filled. The two new entries also look shorter than the fully qualified names used elsewhere, and they probably deserve a separate check against the real class names.